MainCustomView and several sibling classes have redundant casts: list elements are cast to a type they already have, and primitives to a type they already are. These clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In MainCustomView, onSelected casts bannerItems.get(pos) to PageLink. The banner-refresh loop also casts bannerItems to ArrayList<PageLink> before iterating it. Both casts only work cleanly if bannerItems is already declared with PageLink as its element type, which is probably the case. If it is, the casts are noise and produce unnecessary-cast warnings. I still need to confirm that field's declaration before dropping them, because a raw collection would stop compiling without the casts. The same pattern shows up elsewhere in this cleanup: Prop casts on getProps().get(...) in ExpandView and SkuSelectPage, String casts on getString, int casts on values that are already int, a float cast in the px-to-dp conversion in CommonUtils, and a List cast on template.rects. I am only removing casts the type system already guarantees. I am not generifying raw collections such as bannerPics, because that would widen the scope.

Behaviour should stay identical. The PageLink passed to openLink and the images collected from getImage() are the same either way. The int arithmetic is also unaffected: px / density is still float division, since density is a float. The only visible effect is that the code compiles with fewer warnings. No new test is needed beyond the project still building and the existing banner click and flip paths working as before.